The date pickers for begin and end time on the purchase order filter screen, and on several other filter screens, are built against an unclear picker callback type, g_2 with a method a. That makes the code hard to read and ties it to names nobody can follow. The screens should use the date-picker library's readable public listener type, and picking a date should behave exactly as it does today.

At present the rl_begin_time and rl_end_time click branches call DateUtils.showDatePicker with an anonymous g_2 whose a(Date, View) method formats the chosen date as "yyyy-MM-dd". It stores the result in beginTime or endTime and writes it to tvBeginTime or tvEndTime. The names g_2 and a say nothing about their role. I want these callbacks written against com.bigkoo.pickerview.listener.OnTimeSelectListener and its onTimeSelect(Date, View) method. The bodies stay the same: same format, same fields, same text views. As the existing comment says, nothing checks that begin comes before end, and I am not adding such a check here.

This only works if DateUtils.showDatePicker accepts an OnTimeSelectListener. That still needs a look and probably needs updating alongside. The same switch applies to every screen that passes g_2. Some screens also keep a b_2 field, and that field becomes OptionsPickerView. I am changing types only, not wrapping them in an adapter, because an adapter would keep the unclear names alive. A test should pick a date and check that tvBeginTime shows it in yyyy-MM-dd form and that beginTime holds the same value.